The stock-in summary screen opens an HTTP connection to fetch un-stocked-in orders for a dealer, but never closes the connection or the response reader. Repeated visits leak connections and streams. Both should be released after each request, whether it succeeds or fails.

Right now the background thread in RukuzongzhanshiActivity builds the URL from dealerId and opens an HttpURLConnection. It reads the status code, and only on 200 does it read the body through a BufferedReader into a StringBuffer and parse it with Gson into ZongDanZhanShiBean. Nothing ever calls disconnect on the connection. The reader is not closed either. Any non-200 status, or an exception thrown mid-read, also leaves the connection open.

I'll close bufferedReader as soon as the loop finishes, before the body is parsed. I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(), so it runs on every path: the 200 branch, other statuses, and exceptions. The existing catch for MalformedURLException and the others stays outside. Try-with-resources would be tidier, but HttpURLConnection is not AutoCloseable, so a finally block is the plain fit. An exception during reading still skips the explicit reader close, but disconnect releases the underlying stream anyway. A useful test would check that disconnect is called for a 200 response, for a non-200 response, and when reading throws.